In the notifications adapter, and in the other RecyclerView adapters, view bindings are created by inflating and then casting to the concrete binding class. These casts are noisy and only checked at runtime. Each adapter should get its binding typed at the inflate call instead, so the code reads cleaner and stays consistent across adapters.

Right now onCreateViewHolder in AdapterNotifications calls DataBindingUtil.inflate with no type argument. It then casts the result with `as` to HeaderNotificationsBinding, HeaderToolbarBinding or ItemNotificationsBinding, depending on viewType. The cast carries the type, but it is an unchecked-looking runtime cast repeated on every branch. Some sibling adapters are worse: they name ViewDataBinding as the type argument and then cast anyway. DataBindingUtil.inflate is generic in the binding type, so the better fix is to pass the concrete binding class as the type argument. Keeping `as` but dropping the explicit ViewDataBinding would only halve the noise.

Behaviour should not change. The same layouts are inflated with the same parent and attach flag, svm is set the same way, and the same view holders are returned. In the adapters where ViewDataBinding was only used for those casts, its import becomes unused and should go. A check that each view type still inflates and binds is enough. A wrong layout/binding pairing would still only fail at runtime, so the layout names are worth rereading.